The in-game pause dialog cannot be shown through the menu navigation. Its Resume button only closes the dialog and does not bring the game back. Pausing should show the pause dialog in place of the game screen, with its settings working, and Resume should return to the exact screen that was paused.

Today MenuNavigator only swaps screens in response to state changes: onStateChanged calls show(newTop). PauseView builds a MenuDialog whose close just removes the window, so nothing tells the game to come back. I want a navigator entry point that takes the paused Screen, sets game.screen to a menu screen hosting the pause dialog, and on Resume sets game.screen back to the paused one. This path does not go through the State stack, because pausing should not alter menu state and the game screen must survive as-is. MenuDialog therefore gets an optional onClose callback that runs on close. PauseView passes its resume callback through to it, and a small MenuScreen subclass builds the view.

One edge case is disposal. The pause screen has to be disposed once we have left it, but doing that inside its own close callback would tear down the stage while it is still handling the click. I post the dispose with Gdx.app.postRunnable. The lambda refers to the screen it lives in, so I use a lateinit var. A test should pause the current screen and apply a settings change through the pause dialog's Settings. It should check that the value is stored and that the settings dialog has closed. Then, after Resume, it should check that game.screen is a MainMenuScreen again.